The results of Gson's fromJson calls in QuaroNoApi are explicitly cast to the class that is already passed as the type argument: CreateLinkResponse, ResolveLinkResponse and RetrieveDeviceIdResponse. The generic signature already returns that type, so these casts are noise. They make the parsing code harder to read, and linters flag them as redundant. Please drop the redundant casts here, and wherever the same pattern appears elsewhere in the app, without changing how link creation, link resolution or device-ID retrieval behave.

In QuaroNoApi, each Gson parse has the form of a cast wrapped around gson.fromJson(body, SomeResponse.class). This happens in the create-link success path, in the best-effort parse of the error body (the one inside a try/catch that ignores failures), in the resolve-link return, and in the device-ID retrieval. Gson's fromJson(String, Class<T>) is generic and returns T. Each explicit cast is therefore one the compiler would insert anyway, and removing it changes nothing at runtime: the same object comes back, or the same exception is thrown.

Removing the casts is the right fix. Switching to a TypeToken, or wrapping the calls in a helper, would be more machinery than a readability cleanup needs. Null handling stays exactly as it is. fromJson can still return null for a null or empty input, and the existing checks still apply: the null checks on the error-body parse and on retrieveDeviceIdResponse, and the empty-body IOException thrown before the success-path parse. The catch around the error-body parse keeps swallowing parse failures. The same cleanup probably belongs in the other files that parse with the app-wide Gson instance, such as the eKYC error-body parse and the cached ID-scan read in the SIM registration repository. In that repository, some callback arguments are cast to a type they probably already have, so the cast there is probably redundant too, but that needs a look before it is dropped.

No new test is really needed, because the bytecode is equivalent. The existing tests for creating and resolving links and for retrieving device IDs should still pass. They should cover a valid body, an empty body and a malformed error body, to pin down that the error message still falls back to the raw body.